The helper that checks the cached access token is named as if it answered "must the user log in?", but it actually returns true while the token's expiry is still in the future. Its date variable is also called an issue time. These misleading names make getAccessToken hard to read. The names should match what the code does, with no change in behaviour.

Today isRequiredToLogin decodes the JWT body and turns the exp claim from seconds into milliseconds for DateTime. It returns true when that moment is later than now. getAccessToken reuses the cached token when the holder exists and this check is true. The result is correct, but the name says the opposite of what a true result means. The local issueAt actually holds the expiry, not the issue time. I'm renaming the function to isTokenValid and the local to expiresAt. This makes the call site read as "holder exists and token valid". Flipping the return value to fit the old name would force an inverted call site, which is more churn for no gain.

The comparison, the seconds-to-milliseconds factor and the return true when the body can't be decoded all stay exactly as they are. Whether that last path is right deserves its own look, not a rename. The function is private, so only getAccessToken needs updating. A test should pin down the current results: a future exp returns the Bearer string from the cache, and a past exp skips that early return.